The screen tests repeat the full success envelope ('code':200, empty message, 'result' wrapper) every time they stub a paged list endpoint. The only part that matters is the payload itself, so the wrapper is noise that makes fixtures harder to read. Fixtures for successful list responses should state just the payload, and the tests should behave exactly as before.

Right now the service-record tests call serve(RECORDS, ...) with a hand-written JSON string that wraps the records page in {'code':200,'message':'','result':{...}}. The site-supervision log tests do the same, including the days(n) builder. Only the 'pages' and 'records' contents differ between cases. The envelope is copied by hand each time, and one missing closing brace breaks a fixture. I want the success responses stubbed as payload only, through a helper named ok, probably on the shared ProjectScreenTest base, which wraps the payload in the standard success envelope before serving it. I still need to confirm that helper exists and wraps in exactly this shape.

I'm leaving the TRACKING stub on serve. It has no result body, only a code and a '提交成功' message, so it doesn't fit the payload-wrapping form. The main edge case is the closing braces: every converted string has to drop exactly one '}'. The assertions should stay as they are. Records still render ('2026-12-10 10:00', '已上门量房'), an empty page still allows a submission, and load-more still depends on 'pages', so the tests keep pinning down the same behaviour.